The StoreMenuCategoryProducts query class, like its sibling operation classes, is written against opaque types and methods whose names say nothing: M2.E_2, M2.z_2.a_2, Q2.g_2, M2.k_2, and methods a, b, c and d. This makes the class hard to read and maintain, and it does not line up with the named Apollo runtime API the rest of the GraphQL layer is moving to. The class should declare itself as an Apollo Query with readable members. Its operation name, id hash, document and variable-writing behaviour must stay exactly as they are.

Today StoreMenuCategoryProductsQuery implements M2.E_2<Data>, and Data extends M2.z_2.a_2. The overrides have unclear single-letter names. d writes the variables through IdInputAdapter.writeInput. a wraps StoreAdapter with M2.b_2.d. b returns the hash string, and c returns the companion's document. Those roles map directly onto Apollo's Query contract: serializeVariables, adapter, id and document, with Operation.Data as the data marker. The other operation classes, such as StoreHoursQuery, SiteSettingsQuery, ActiveOrdersQuery and StoreMenuCategoryQuery, are being moved to the same shape, so this file should match them and not keep its own variant.

I'll import Adapter, CustomScalarAdapters, JsonWriter, Operation, Query, obj and CompiledField from com.apollographql.apollo.api. Then I'll rename each override to match, keeping the bodies. The id hash stays byte-for-byte, because it names this exact document and the server lookup depends on it. The adapter becomes StoreAdapter.obj(), which is the Apollo equivalent of wrapping an object adapter. Query also needs rootField(), which I'll supply as compiledRootField("Query"), as the siblings do. Whether that helper resolves where the siblings use it still needs a check.

Other code has to change too. IdInputAdapter.writeInput and StoreAdapter must now accept JsonWriter and CustomScalarAdapters and implement Apollo's Adapter. Otherwise none of this compiles, so those adapter files probably change in the same sweep. A test should pin down a few things. It should check that serializing the variables writes the id into the store filter as before. It should check that a sample response parses into Data with store, menuV2 and options intact. It should also check that name(), id() and document() return the previous values unchanged.